The crypto transfer confirm router no longer fits the updated Router contract and navigation library. The wrapped router now exposes context, activity, fragment managers, current fragment, jumper and lifecycle component as properties rather than getter functions. The back-press dispatcher now has a properly named type instead of an opaque one, and the jumper's destinations have been renamed. The confirm screen's enable-2FA action should take the user to two-factor setup through the jumper, and a failed confirmation should still store its error for the previous screen before going back. The build must compile again with navigation unchanged otherwise.

Today CryptoTransferConfirmRouter wraps another Router and forwards almost everything to it. It overrides lifecycleComponent(), getContext(), getCurrentFragment(), getJumper(), getChildFragmentManager(), getActivity() and getFragmentManager() as functions. registerBackPressedDispatcher takes a parameter of the unclear type c_2. handleError calls result.setError(err) on the PendingErrorHolder and then goes back. openResult calls getJumper().cryptoTransferResult().start().

The Router interface now declares those members as Kotlin vals, so the function overrides no longer match anything. The dispatcher parameter now uses NavigationDispatcher from the lifecycle dispatch package. I'll turn each forwarded getter into an override val with a getter that reads the same property from router, so every access still delegates. A stored val initialised from router would snapshot values like currentFragment and context at construction time. A get() keeps them live. The plain function overrides such as setActivityResult, moveTo, clearBackStack, exit and finishAffinity stay as they are, apart from the dispatcher type. The holder's error is probably a property now too, so handleError assigns result.error before goBack, and the order stays the same: store first, then go back.

For openResult, the jumper no longer offers cryptoTransferResult. The action wired to this method on the confirm screen is the enable-2FA action, so I'll call jumper.toTwoFactorEnable().start() and correct the comment so it stops claiming a result screen opens. I still need to check that the presenter really only calls openResult from the 2FA prompt. If it also uses it after a successful transfer, that path needs its own destination. CryptoTransferRouterWithFaq gets the same property-style delegation and dispatcher type, and its FAQ entry moves to toHelpCenter. The camera scanner's listener and jumper calls, and the argument base class for TransferConfirmModel, move to the renamed APIs as well. Other Router implementations in the project probably need the same treatment and still need a look.

A test with a mocked wrapped Router should pin three things. First, each property read on CryptoTransferConfirmRouter reaches the wrapped router on every access, not once. Second, handleError leaves the error in the PendingErrorHolder and then triggers goBack. Third, openResult starts the two-factor enable destination through the wrapped router's jumper.